Composable code in several places still refers to the Compose runtime through opaque aliases such as `M0.r_2`, `M0.b0_2`, `M0.q0_2` and `M0.w0_2`. Signatures are hard to read and hard to check against the real API. They should use the proper `androidx.compose.runtime` types throughout, and behavior should stay the same.

In this file `showScreen` takes its composer as `r_2`, imported explicitly from `M0`, and immediately calls `composer.Y(-1060712585)`. Nothing about `r_2` tells a reader that it is the Compose `Composer`. The sibling files have the same problem with `b0_2`, `q0_2` and `w0_2`, which are probably `MutableState`, `CompositionLocalMap` and `ScopeUpdateScope`. I want every signature to state the real runtime type so callers and readers can match them to the documented API. If I changed only some files, caller and callee signatures would disagree, so this has to go across the board.

Here the fix is to drop the `M0.r_2` import, import `androidx.compose.runtime.Composer`, and retype the parameter. I keep the `M0.*` wildcard because other members probably still come from it. That wildcard may make `r_2` ambiguous, so it needs a look. Calls like `Y` stay as written, and I still need to confirm they resolve on `Composer`. A build that compiles all callers of `showScreen` is the real check, along with confirming that the onboarding flow still starts at Home.